The navigation state always ends up marked as premium whenever it is refreshed, whatever the store says. Non-premium users therefore never get the sale offer when a sale turns on. Premium should follow the real purchase status, so the offer reaches the people it is meant for.

`NavigationState.copy` takes no premium argument. When bit 1 of `defFlags` is clear, it hard-codes `isPremium` to true. The refresh in `ActionWrapper` case 24 uses mask 60, which leaves bits 1 and 2 clear. So every refresh sets premium to true and replaces the sale flag with `viewModel.ads.current()`. Variant 2 of `SuspendTask` also returns at once, so nothing starts that refresh on the navigation host or reacts to the sale flag changing. I'll add a `premium` parameter that is used when bit 1 is clear. Case 24 will pass `viewModel.settings.isPremium()`. I prefer this to special-casing inside copy because it keeps copy's mask convention uniform.

Every caller has to gain the extra argument. `StateReducer` (mask 59) and `SortModeReducer` (masks 55, 47, 31) all keep bit 1 set, so they can pass false and their behaviour stays as it is. I'll check the other callers too. Variant 2 will record the sale flag, apply action 24, and then send `DialogType.SALE` only when the flag goes from off to on and the user isn't premium.

Tests should check four things:
- A non-premium store value stays false after refresh.
- The dialog fires once on an off-to-on change for non-premium users.
- It doesn't fire for premium users.
- It doesn't fire when the sale was already on.